In the "others" lock routine, lockOthersByPosition copies both of its parameters into local variables that only alias them. It then works through those copies. The name listOfFilesToBeDeleted is misleading in a method that locks files. The aliases add noise and hide that the caller's lists are used directly. The method should read cleanly with no change in behaviour.

Today lockOthersByPosition assigns groupOfDuplicatesOthers to groupOfDuplicatesLocal and fileToBeLockedOthers to listOfFilesToBeDeleted. These are plain reference copies, not defensive copies, so every read and any change inside the groups already reaches the caller's objects. The second name also wrongly suggests deletion. I will drop both aliases and use the parameters directly in the loop bounds, the get(i) call and the get(otherTag - 1) lookup. Making real copies would change semantics, and I am not after that. The same alias pattern sits in the document, audio, video and image lock methods, and PopUp has a similar numberOfFiles alias for fileCount. Those get the same treatment so the code stays consistent.

Behaviour must stay identical. That includes the existing edge cases the comments describe: a tag outside the group range still throws IndexOutOfBoundsException, and the in-place remove during the forward loop still skips the next item. Fixing those is out of scope. A test should confirm that the same group items are locked and removed for a given input, before and after the change.